Two problems on the scheduled video meeting screen. When it is opened in manage mode, the creator still sees the "more" button, which shouldn't be there. Also, the enrollment page opens with a broken or cut-off title when the meeting name has spaces, '&', '#' or non-ASCII characters. The title should arrive intact.

The "more" button is shown only when the current ImSdk user id matches meetingInfo.creatorId. This happens in the else branch, and the other branch hides it outright. That check ignores the toManage flag, so a creator who opens the screen to manage the meeting still gets the more menu. The minimal fix is to add !toManage to the creator check and leave the other branch as is. I still need to look at where toManage gets set, and confirm it is already known before this visibility runs.

For enrollment, the light-app URL is built by joining meetingInfo.name into the query as raw text. An '&' or '#' in the name breaks the URL. An '&' ends the title parameter early, and a '#' becomes part of the hash route. Spaces and Chinese characters may also get mangled. I'll wrap the name in Uri.encode. The other values are ids and a token, so I'm leaving them unencoded. A test should open the page with a name containing '&', '#' and Chinese text and check that the title round-trips. Another should check that the more button is hidden for the creator in manage mode and shown for the creator outside it.